When a document download fails partway, only the "服务器连接错误！" toast appears. The progress dialog stays open and the incomplete file stays on disk, so tapping the document again opens the broken file. A failed download should close the progress and leave nothing behind, so the next tap downloads the file again.

The handler in DocumentSourceListActivity treats message 4 as "server could not be reached", and all it does is show a toast. The horizontal progress dialog opened by message 1 is never dismissed. Any partial file that was written stays in storage. The next tap probably finds that file and opens it instead of fetching it again. The same message code also covers a range that fails partway through, so the comment needs to say that too.

In the failure branch I dismiss pg if it exists and clear any pending callbacks on progressHandler, so stale progress updates cannot reopen or update the dialog. Then I call the existing deleteTheFile(position) to remove the incomplete download, and after that I show the toast. Both pg and progressHandler need null checks, because the failure can arrive before message 1 has been handled. The test should trigger a server-side failure and then assert three things: the toast appears, the latest dialog is no longer showing, and the partial file under download/ is gone.